The subordinate-records test starts straight at StaffListActivity. It drives rows with Robolectric's performItemClick, which calls the item listener directly. Because of this it never shows that a user can actually reach the staff list from the work-record screen. It also never shows that tapping a row on screen does anything. If the btn_check button on CreateWorkRecordActivity were unwired or pointed at the wrong screen, the test would still pass. The test should instead walk the real path from that screen's button, and it should select people and records the way a finger would.

Right now SubordinateRecordsTest builds StaffListActivity with no intent. It answers selectTsManagers and checks that the request carries userAccount 1001. It then calls shadowOf(people).performItemClick(0) to open WorkRecordListActivity for 李四, and shadowOf(list).performItemClick(0) to open WorkRecordDetailActivity. Every step after the staff list is a real navigation through getNextStartedActivity. The entry into the flow is not: the test constructs the activity itself. performItemClick also goes straight to the OnItemClickListener, so a row view that swallows touches, or a list that never lays out, would go unnoticed.

I want the test to begin at CreateWorkRecordActivity, the screen that holds btn_check. The test taps that button and reads the next started activity from the hub's shadow. It asserts that the component is StaffListActivity and builds StaffListActivity from that exact intent. This pins the wiring of the button and passes along any extras the hub puts on the intent. It also means the selectTsManagers request is checked as the hub-launched screen makes it. I considered only asserting the component and still building StaffListActivity bare. Using the real intent costs nothing and is closer to what a user gets.

For rows I'll use the shared tapRow helper from Idle, next to waitFor, instead of performItemClick. I'm doing the same conversion in WorkQueryTest, SignRecordsTest and CachedWorkloadTest, so all of them select rows the same way. Those tests will also switch to a tap helper for plain views, and this test will call tap on the hub's button too. I still need to confirm that tap is reachable here, probably through BackendTest. A tap on a row needs the ListView laid out with a child at that position. That is why the waitFor on the adapter count stays before each tap. If tapRow does not idle and lay out the list itself, the tap could land on nothing, so I should check how the helper handles that.

The sibling tests change in the same spirit. WorkQueryTest enters WorkQueryActivity through btn_share on the same hub. SignRecordsTest goes through PersonnelActivity's 打卡信息 entry. CachedWorkloadTest comes from NewWorkload's ll_cao. The class comment here should name the new entry path so it matches the others. CreateWorkRecordActivity needs to be imported alongside tapRow.

The test should pin down four things. Tapping btn_check starts exactly StaffListActivity. The staff list still asks for the logged-in account 1001. Tapping the first person row sends userAccount 1002. Tapping the record row leads to a detail screen that shows 更换密封圈. The later assertions stay as they are, so a failure points to either the new entry or the switch to real taps.